MAX native, interstitial and app-open ads never load. Their listeners are attached, but no request is ever sent, so the load calls hang until they time out. Fullscreen ads should also be released once the user dismisses them, so they don't leak.

In MaxAdManager the native path builds a loader and sets its native ad listener. The interstitial and app-open branches set a listener on MaxInterstitialAd or MaxAppOpenAd. None of the three paths then asks the SDK to fetch anything. The continuations are only resumed from listener callbacks such as the one that raises AdLoadException, so nothing fires and the suspend call waits forever or until whatever outer timeout exists. The fix is to call loadAd() on the loader and on each ad. It has to happen after the listener is set, so that a fast callback can't be missed.

On the show side, the dismiss handler resumes the continuation and reports onDismissed, but the fullscreen object stays alive. A MAX fullscreen ad is single-use, so I destroy it right after reporting. I use safe casts on ad.ad for both types so that other ad kinds are left alone. Tests should check that each load path calls loadAd once after the listener is attached, and that dismissal calls destroy after the continuation resumes.